The comment-entry TextView field in AopUserMainFragment is misspelled as myCommnet. The typo makes the code harder to read and search, and it differs from the name a reader would expect. The field should be spelled correctly, with no change in behaviour.

In AopUserMainFragment, the field myCommnet holds the TextView bound to R.id.my_comment. It is declared, assigned from findViewById, and given a click listener that checks checkAuditLogin before opening a comment-center fragment chosen by Setting.commentCenterStyle. The misspelling is purely a naming problem. A search for "comment" does not find it, and a search for "myComment" misses it too. The sibling AopUserMainFragment2 has the same typo, so I am fixing both in the same pass and also renaming its addName/addPhone fields to match their user_name_tv/user_phone_tv IDs.

The field is private, so renaming it to myComment only means updating the declaration, the findViewById assignment and the setOnClickListener call in this class. Nothing outside the class can reference it. The layout ID my_comment stays the same, so no XML changes. I will still grep for any other use of myCommnet in the file. A compile check is enough. Behaviour should stay identical, and ideally the comment entry still opens the same fragment for each commentCenterStyle value.